The click-listener lambdas on the quick adapters use throwaway parameter names like view1, adapter1 and adapter12. They say nothing about their role and make the handlers harder to read. Rename them to descriptive names across the activities and adapters, with no change in behavior.

In DynamicListAdapter, the inner dynamicFileAdapter gets an item-click listener and an item-child-click listener. Both call mediaClickListener.onRecordProgress(0, helper.getLayoutPosition(), position). Each lambda names its second parameter view1, probably to avoid clashing with a view already in the enclosing scope. Neither body uses that parameter. I rename it to clickedView, which avoids the clash and says what it is. I leave the name "adapter" alone because it does not clash here.

Elsewhere the same pattern shows up as adapter1 and adapter12 in DynamicDetailActivity, CouponsActivity, HmFeedBackMsgActivity and CCActivity. There the lambda parameter becomes quickAdapter. Some bodies keep using the outer adapter variable, for example in adapter.getItem(position), so the new name must not shadow it. Both lambdas in DynamicDetailActivity can share quickAdapter because they are separate scopes. This is purely a renaming. The check is that everything compiles and tapping items behaves as before, with nothing to pin in tests.